The inspection forms fill their item type, location, suspect area and inspector autocomplete fields through loaders that depend on a host type and an untyped adapter. I want these loaders driven by one shared dropdown helper that the forms use, so every dropdown shares the same setup and selection behavior.

AreaLoader takes a DropdownHost and a raw GenericAutoCompleteAdapter. It reaches the database through host.database, collects areaDao().getAllAreas() with collectLatest, and hands each list to an AreaListSubmitter. The new DropdownHelper creates the adapter itself and launches the loader with `this`. So the loader's host parameter has to accept DropdownHelper. That is fine because AreaLoader only uses the host's database, which DropdownHelper exposes as a val. The adapter type becomes GenericAutoCompleteAdapter<Any?> to match the type parameter the adapter now carries. I am keeping AreaLoader generic over T. The helper passes a Ref.ObjectRef<Any?> and an (Any?) -> Unit callback, so T is inferred as Any?.

The same signature change has to happen in the other loaders and list submitters: LocationLoader, ItemTypeLoader, StandardLoader, InspectorAutoCompleteLoader, AreaListSubmitter and LocationListSubmitter. Otherwise the adapter types won't line up. Any other remaining users of DropdownHost probably need a look too. A test should check that each area list emitted by the DAO reaches adapter.submitList, and that a newer emission cancels an unfinished submission.